When a lottery draw fails to start, two separate failure paths each reset the screen and the cached state by hand with the same steps. That copy makes it easy for the two to drift apart. Both paths should go through one shared reset so they always behave the same.

Today, in one spot inside runOnUiThread, after dlg_loading is dismissed, the code sets isclickedall to true, sets flag to 0, clears tvNumber, sets lotterysyute to "done" and calls writecatch("done"). The other spot is the else branch that shows agendaArrays.optString("msg") as a toast and sets changgestute. It runs the same steps, but the writecatch("done") call sits after the toast. Both mean the same thing: the draw did not start, so go back to "done" in memory and in the cache, ready for another try. I pull those five steps into one private method, drawNotStarted, and call it from both places.

Each caller keeps its own extras. The dialog dismissal, the toast and changgestute stay where they are. In the second path the cache write now happens before the toast instead of after it. Nothing in that block seems to read the cache, so this is probably harmless. A test should check that after either failure, isclickedall is true, flag is 0, tvNumber is empty, lotterysyute is "done" and the cache holds "done".